Several comments in the home fragment point at names that do not match the code. They cite initData as the place where the pending runnable is posted, and PictureHolder.bitmap as the shared picture. Readers following these comments land in the wrong place. The comments should name what the code really uses.

The class comment on HomeFrament says the runnable that acts on pendingAction and selectedVideo is posted from initData. In the code it is posted from onFirstResume, so the comment needs that name. In the media picker callback, the comment says a cancelled pick leaves PictureHolder.bitmap unchanged. The bitmap the screens share is ThisUtils.mPictureBitmap, which FilterActivity checks before it finishes.

This is a comment-only fix, so behaviour does not change and no test applies. The same kind of stale name turns up in the activity comments alongside. Those still say onWindowReady, startSaveTask() and updateCheck, where the calls are onAdClosed, showAd() and setSelectedPosition. I correct them together so every reference matches a real method or field. Grepping for the old names afterwards should confirm nothing stale remains.